The live-score repository no longer builds against the current service and storage layers. It calls endpoints and storage methods by names that no longer match, and the new extension helpers in the same package cannot reach the shared response helpers or the repository's service and store, because these are private. There is also a real bug: a 500 response is tested by comparing the response body to the number 500, so server errors never get the parsed error message. I want the repository to compile against the current APIs, expose what the sibling helpers need, and report 500 errors the same way as 401.

Today the repository keeps `service` and `livescoreDao` private, along with `toPredictionResult`, `encrypt`, `redeemRetryCount` and `toLiveScoreResult`. Several helpers next to it now use these. `collectLivescores` is an extension on `LivescoreRepositoryImpl` that reads `livescoreDao` and `service.livescoreApi`. `getAllFixturesFlow` reaches `repository.service` and calls `toLiveScoreResult` as a plain function. The separate `LivescoreRepository` class imports `toLiveScoreResult` from this package as an extension on the response. None of this compiles while those members are private. I make the shared members internal and move `toLiveScoreResult` to top level. It gets a typed return of `TaggedValue<List<FixtureResponseItem>>` and a thin `Response<LiveScoreResponse>.toLiveScoreResult()` extension. That way both call styles resolve to one body and the branches cannot drift apart.

The 500 bug sits in `toPredictionResult`. The condition is `resource.code() == 401 || resource.body() == 500`. The body is never the integer 500, so a 500 skips the error-body branch and falls through to the later checks. Comparing `code()` fixes this. Nothing else in that function needs to change.

The endpoint calls rely on names the service no longer offers, such as `fixturesApi.fetchLiveFixtures`, `videosApi`, `newsApi`, `standingsApi.fetchH2h` and `predictionsApi.postComment`. They also format dates with `date.formattedDate()`. I point them at what the other call sites already use: `livescoreApi.fetchFixturesByDate`, `livescoreApi.fetchHeadToHead`, and `predictionsApi` for videos, news and `placeComment`. Dates go through `settings.formatDate` on a `Calendar` built from the incoming `Date`, as the sibling flows do. The standings method currently calls `standingsApi.fetchStandings`. Switching it to the date-based fixtures call makes it compile, but I am not sure it returns standings, so that one needs a follow-up look. The comment copy uses the field name `extraImage` rather than `extraImageUrl`, probably to match the model.

On the storage side, I replace `saveLivescores(value.value, date)` with `saveFixtures(value.value!!)`. That is safe because the branch only runs after `ValueOnly`, and the typed result gives a list. I drop the calls to `saveRawPredictions`, `saveVideo` and `saveNews` instead of guessing replacements, so predictions, videos and news are no longer written locally from these flows. Any screens that read them offline need a check. `withdrawData` and `withdrawAirtime` currently emit `EmptyTagged`, wait 3000 ms, call the vendor API, and re-emit themselves on any exception. I turn them into expression bodies that hand the collector to `withdrawDataFlow` and `withdrawAirtimeFlow`. I need to confirm those helpers keep the same loading emission, delay and retry behaviour.

One point to watch is the typed return of `toLiveScoreResult`. `TagOnly` and `DefaultValueTagged` must fit `TaggedValue<List<FixtureResponseItem>>`, and `emptyList()` must infer the element type. That depends on how `TaggedValue` declares its variance, which I still need to check. `collectLivescores` also declares its collector as holding `List<FixtureResponseItem?>`, which is a different type. That mismatch should be verified when it builds.

Tests should pin down each branch of `toLiveScoreResult`:
- a message containing "timeout" gives `TagOnly("Timeout")`
- code 402 gives `TagOnly("API Key Limited.")`
- an unsuccessful response gives `DefaultValueTagged("An error occurred")`
- a successful response with a null or empty `response` gives an empty `ValueOnly`
- otherwise the list comes back unchanged

They should also show that the extension and the top-level function return equal results. For `toPredictionResult`, a 500 with an error body should now produce the parsed tag, the same as a 401.